The sport-data chart screen, with its week, month and year tabs, gives no sign when the selected period has no records. The user just sees a blank or meaningless chart. It should show a clear "no data" state so an empty period is not mistaken for a broken screen.

Right now `initViews` binds `headerView`, `chartView` and the week, month and year tab views, and nothing else. So the screen has no element it can switch to when a range comes back empty. I'll keep a reference to an empty-state view next to `chartView` and bind it in `initViews`. I'm typing it as a plain `View` because only its visibility matters, so no cast is needed. I could have drawn a "no data" message inside `ChartView`. A separate layout element is simpler, though, and keeps the chart code unaware of empty states.

The layout for this activity still needs a look to confirm it has a view with the id I bind. If it doesn't, `findViewById` returns null and the later visibility calls would crash. The toggling code, which isn't written yet, has to work in both directions. When the user switches tabs, one range may have data and the next may not, so the empty view must be hidden again when data arrives, not only shown. A test should pin down both cases: with an empty result the empty view is visible, and with data it is gone and the chart shows.